The walkthrough for the contests screen no longer compiles. Its click listener still reads the pager through the binding field `contestsPager`, but the binding now calls that pager `viewPager`. Other screens' listeners and observers have the same kind of mismatch. The walkthrough steps should build again and keep pointing at the first contest row and the contests list.

Right now `WalkthroughClickListener` reaches the contests pager as `activity.binding.contestsPager`. It uses that field in two steps. In the fourth-dialog step it takes the pager's first child, finds the `rc_pots` RecyclerView and asks its layout manager for the view at position 0. In the list-pointer step it takes the same `rc_pots` view directly. The generated binding field is now `viewPager`, so both references fail to resolve. The fix is to point both at `activity.binding.viewPager`. I'm not going to restructure the lookup at the same time.

The existing comment warns that a null pointer is thrown if the first page or its first row isn't laid out yet. That risk is unchanged, and I'm deliberately leaving it for a separate change. Other classes need the same treatment against their own bindings: `idViewPager` in the KYC code, `vp` for invited friends, `loadingBar` for payments, and the filter sheet's `recyclerview`, `btnApply` and `btnClear`. Any further stale references should probably be checked across the project. A check should confirm the project compiles and that both walkthrough steps still anchor their dialogs to `rc_pots` on the first page.